Code that works with the view-model's observable data (alert data, list, time, selected tab, wind toggle) calls it through unclear one-letter methods such as j, f and p. Nobody can tell what these calls do. It should use the standard, self-describing observe, read-value and set-value operations instead, without any change in behaviour.

Right now HomescreenLayout subscribes with homescreenData.getAlertData().j(lifecycleOwner, ...). It reads the current value with getList().f() when measuring the list tile height, and with getAlertData().f() when reapplying the last known alerts to new controllers. CurrentWeatherHostFragment reads getTime().f() and writes getSelectedTab().p(...) and getWindToggle().p(...). The names are unclear, but the arguments and usage give them away. j takes an owner and a callback, so it is observe. f returns the current value, so it is getValue. p stores a value, so it is setValue. I'll switch each call to the named method and not add wrapper helpers, so readers see the plain lifecycle-aware API.

The semantics must not change. For writes I use setValue, not postValue, so the tab and wind-toggle updates stay synchronous on the main thread. getValue can return null before anything is set. The null check on time stays, and so does the ConstantConditions suppression around updateAlertData. Other files probably have the same cryptic calls, so I need to search for them. A test should pin down that alert updates still reach updateAlertData and that measureHeight gets the current list value.